In backup settings, the pending-sync button shows how many operations are queued but tapping it does not let the owner see what is waiting. Tapping it should open the pending sync card listing each queued operation, so the owner can check what has not reached the server yet.

Today `pendingOperations` in `FeedbackViewModel` runs its own query over outbox rows that are PENDING or IN_FLIGHT and reduces each row to an "entityType/entityId" string. The pending sync card (ScreenLambda kind 4) cannot draw that. It wants row objects with the mutation name, status and creation time. So I am switching the reader to the existing outbox reader and mapping each `OutboxEntity` into an `AuditEntry` rather than extending the hand-written SQL. One side effect is that FAILED rows are now included, and the doc comment has to say so. The screen then shows the card in a bottom sheet while the list is visible. The card's button calls `syncNow`, and its "show all" goes to the sync details.

In `BackupSettingsRouteTest` I want a test that pins the whole path. It queues one operation for an opened shop, shows the block, and waits for the `settings_sync_pending` label with a count of "1". It then clicks "1" and waits for that operation's row, which shows the Arabic identifier label "المعرف: p-1...". The click looks the button up by the text "1", so I need to make sure no other element on the screen has that exact text, or the test could hit the wrong element.